The web-view payment path does not compile: the callback asks the web view activity for its launch intent under a factory name that activity does not offer, and it uses NoResult without importing it. Web-page wallet charges need to launch again.

The callback builds the launch intent with AlraLinWebViewActivity.Companion's newIntent((Context) activity, pageUrl). It starts that intent for result with request code 1511 and then sets launched to NoResult.INSTANCE. The companion's factory is probably named createIntent, so I still need to confirm that in the Kotlin activity. NoResult lives in package shared, and this file does not import it, so I add that import. I could add a newIntent alias to the companion, but that gives one activity two names for the same thing. The onboarding caller goes the other way and now calls WalletOnboardingActivity's newIntent, so each call site should use the name its own activity actually has. A global rename would be wrong.

Request code 1511 stays as it is, because onActivityResult ignores any other code. A test should check that starting a charge launches the web view activity with the page URL and code 1511. It should also check that launched is non-null afterwards, so the error path in the launched == null branch is not taken.